The ManagerViewModelProviderFactory takes its owner as a type imported from an unclear `n6` package, named `Download`. Sibling factories have the same problem. It should accept the standard `SavedStateRegistryOwner` so fragments and activities can pass themselves directly and saved state keeps working as expected.

Today ManagerViewModelProviderFactory takes `owner: Download` from `n6` and passes it straight to `AbstractSavedStateViewModelFactory(owner, null)`. That superclass expects a saved-state registry owner, so the odd `n6.Download` type either only compiles by accident or forces callers through an adapter. The same pattern appears in ReportingAssignedCourseViewModelProviderFactory, which also uses `n6.Download`, and in another factory that imports `SavedStateRegistryOwner` from `n6` instead of `androidx.savedstate`. I want all of them to take `androidx.savedstate.SavedStateRegistryOwner`.

I am changing only the import and the parameter type. I am not wrapping or adapting the owner, because the superclass already takes exactly this type. The null default args stay as they are, so nothing changes there. The call sites of the other factories still need a look. Callers that pass a Fragment or Activity should then compile without conversion. A test should build the factory with a real fragment and check that `create` returns a ManagerViewModel.